Three failure paths in the live context crash or misbehave when they should degrade gracefully.

First, playing a mix stream with an explicit play URL crashes if no stream info is stored for that stream id, even though the URL alone is enough to play.

Second, a report URL with no path after the host, such as a bare scheme and host, crashes the service-config handling.

Third, an empty agent list reports an error but does not mark the task as failed. It can also crash when no listener is set, and it still goes on to log in.

All three should fail cleanly or proceed correctly.

Starting with playMixStream: it looks up a MixSteamAddressBean in streamMap. The guard returns early only when playUrl is empty and the bean is missing or has no streams. When playUrl is non-empty and the bean is null, execution continues and immediately calls mixSteamAddressBean.setIndex(playIndex). That throws a NullPointerException. The case the guard lets through is one the body cannot handle. Later the code overwrites url with playUrl whenever playUrl is non-empty, so the caller's URL alone is sufficient.

My fix is to start url as playUrl and run the index and CDN lookup only when the bean is non-null. I considered tightening the guard so it rejects a missing bean, but that would refuse a playable request. When a bean exists, the existing behaviour stays as it is: the stored index is set, the modulo picks the resolution and CDN entry, and an explicit playUrl still overrides. I also update the guard's comment, because it currently claims the bean is used below when it is absent.

Next, the service-config handling trims reportUrl to scheme and host using indexOf("/", 8) and substring(0, index). If no slash follows position 8, indexOf returns -1 and substring throws. That happens with a URL that has no path, or one shorter than eight characters. The fallback is to keep the whole reportUrl when index is not positive. The search starts at 8, so a positive result means a real path separator was found. A URL with no path is already host-only, so keeping it unchanged is correct.

In the enter-room flow, when agentsList is empty the code calls bLiveListener.onError(-6, "", null) without a null check, which can throw if no listener is registered. The nearby comment says setError is not called, so the queue never sees the task fail. After reporting the "host unknown" action, the code also falls through into roomServer.getSubjectOfLogin() and subscribes, with no address to connect to.

I want this branch to do three things: call setError(BLiveError.getNewError(-6)) so the task fails through the normal channel, guard the listener call, and return after the report. The return matters most; without it, setting the error while still subscribing would leave the task in a contradictory state. I still need to check that BLiveError.getNewError accepts -6 and yields a sensible error. I also need to check that setError here behaves like the other failure paths in this class, and that nothing after the subscription must run for cleanup when returning early.

Tests should cover each path:
- playMixStream with a non-empty playUrl and no streamMap entry plays playUrl without throwing.
- With an entry and an empty playUrl, it still picks the CDN RTMP URL as before.
- A reportUrl of just scheme and host is kept whole.
- A reportUrl with a path is still trimmed.
- An empty agent list leaves the task in error with code -6, does not throw when the listener is null, and never subscribes to the login subject.